Loading settings from options.txt has no test that covers every kind of option. Boolean, float, integer, string, enum, colour and key-binding entries should each be read correctly. Unknown or invalid entries should be ignored, not break loading, and should not be kept when the file is written back. A regression in any one parser would otherwise go unnoticed until users lose their settings.

The existing GameSettings tests drive settings through "set" commands, such as guiScale and fullscreen. None of them goes through the path that reads a hand-written options.txt, so each option type's parser is untested from disk. I plan to write a file in its own subdirectory and construct a fresh GameSettings on it, which keeps the shared fixture's settings intact. The file should include one entry of each kind: viewBobbing as a boolean, gamma and music volume as floats, and fancyGraphics and guiScale as integers. It also needs lastServer, whose value "host:25565" has a colon of its own, so only the first colon may split the name from the value. Difficulty goes in as an enum name, guiBackgroundColor as a hex ARGB value, and jump as a key entry with an empty value, which should leave it unbound.

I also want entries that should be rejected or tolerated. "GAMMA" is written in upper case, so name matching probably has to ignore case. mipmapLevels:9 is probably out of range and should fall back to the default rather than be stored. An unknown name, noSuchOption, must not throw. The test should then read the file back and check that noSuchOption is gone, which expects settings to be re-saved on load. I still need to check whether that actually happens.